Some names in the bill list screen are misleading or misspelled, and this makes the code harder to read and maintain. The method that rebuilds the monthly bill cards has a typo in its name. The method that hides the bill layouts has a name that says nothing about what it hides and does not follow Java method naming. The text view that shows the used amount on each card has a name unrelated to its purpose. These should be renamed so each name says what it does. Behaviour must stay exactly the same, and every caller must keep working.

Right now `setMonthBillsVeiw` rebuilds the account cards from `accListVo` and returns early when that list is null. `ViewGone` hides `chargeoffLayout` and the other bill layouts when they are visible. In the card-building loop, the text view found by `R.id.wireless_balance_text` is held in `manAndWomanTextView`. That view shows `phoneVo.ACC_USED`, turns blue when the value parses to exactly zero, uses the surplus colour otherwise, and is set to fake bold. None of these names fit: one is a typo, one starts with a capital and says nothing about what it hides, and one has no link to the used amount it shows. A reader has to read each body to learn what it does.

I'll rename them to `setMonthBillsView`, `hideBillViews` and `usedTextView`. I could fix only the typo, but `ViewGone` and the local variable mislead just as much, so I'll do all three in one pass. I'm keeping the visibility and modifiers (`final`, package-private) as they are. `AccListCallback` calls both methods directly: `setMonthBillsView` on success, `hideBillViews` on failure. That access has to stay unchanged.

The comment in the method that dismisses the loading dialog names `ViewGone` as the other path that closes it. It has to name `hideBillViews` or it will point at a method that no longer exists. The two calls in `AccListCallback` must be updated at the same time, or the build breaks. I still need to search the project for any other callers of the old names, including reflection or any XML `onClick` wiring. Those would only fail at run time, not at compile time.

Nothing about the logic changes. The null guard, the zero check on `ACC_USED`, the colour choice and the bold paint all stay exactly as they are. A test can stay light: one that drives `AccListCallback.onSuccess` with a list holding a zero and a non-zero used amount and checks the text and colours, and one that drives `onFailure` and checks that the bill layouts end up gone. Those would pin down that the rename changed nothing visible.